The chat UI state class and its copy helper are being renamed across the app, and the task that restores a saved draft into the message field still refers to the old names, so it falls out of step with the rest of the chat code. It should use the renamed state while keeping draft restoring and clearing behaving exactly as today.

Right now the task reads `restoreDraft` from `uiState` and, if it is non-null, puts it into `textState`. It does that only when the `q6.StringsKt.v0` check on the current text passes or when `editing` is non-null. In every case it then clears the draft on `viewModel.state`, using a compare-and-set loop that calls the state's copy with mask 1023. All three casts and the copy call use the old `ChatState` name. Other files such as `ToastEffect` are moving to `ChatUiState` and to `copy$default`, which takes the same argument shape. So I'm making the same switch here: the three casts and the copy call.

I'm keeping the mask at 1023 and the other copy arguments as they are. The mask decides which field gets reset, and `ToastEffect` uses 1535 to clear a different one, so these values must not be mixed up. The field names `restoreDraft` and `editing` stay as they are, but I still need to confirm the renamed class exposes them under those names. A test should pin down three cases. With a draft and a current text that passes the v0 check, the field is overwritten. With a text that fails the check while editing, it is overwritten too. With a text that fails the check and no editing, the text is kept. In all three, `restoreDraft` must end up null and no other state field may change.